The app has a simulated-device harness for launching it under Robolectric, but nothing yet checks what a user sees at start-up: the splash, the three tabs, the drawer, the title, and the lists of installed, system and backed-up apps. Such checks cannot be written reliably today. The helper that lets time pass gives background loading only a fixed, short slice of real time, so rows can still lack their version and size. It also runs the clock on a little past the time asked for. The wanted outcome is start-up tests that pass every time, with exact timing.

Device.run(millis) currently steps from 0 up to and including millis in 100 ms steps. At each step it sleeps 10 ms five times, idling the main looper after each sleep, and then advances the scheduler clock by 100 ms. Two things follow from that. The real time allowed for background work per step is fixed at about 50 ms whether or not the work has finished. And because the loop includes the endpoint, it advances the clock once more than it should: run(1000) moves the clock by 1100 ms. A test that asserts the splash is still up after one second and gone after three sits right on that kind of boundary, so the overshoot matters.

The cause of the flakiness is that archive reads and AsyncTasks run on real threads. Each AppEntry in the loaders' static lists, UserAppLoader.userApps and SystemAppLoader.systemApps, gets its AppInfo only when that work completes. So I want run to keep idling in short bursts until no entry in either list still has a null AppInfo, and only then advance the clock. A fixed larger sleep would just be slower and still not guaranteed. Polling the entries is the direct signal. I'll cap each wait at 10 seconds of wall time so that a stuck load fails the test instead of hanging it. I'll also advance the clock only while passed < millis, so run(millis) moves virtual time by exactly millis but still idles after the last step.

Reading those lists means reflection. The reset method already resolves fields by class and name from a two-column table, so I'll fold that into one helper that takes a dotted name like "apps.UserAppLoader.userApps", splits it at the last dot and returns an accessible Field. The loading check and reset can then share it. Reset must also clear userApps and systemApps. Robolectric keeps statics between tests in the same JVM, so without that a new launch could see the previous test's fully loaded entries and stop waiting too early. The check has to tolerate a null list, which is the state right after reset and before a loader fills it.

The row reading that StartApp does inline, walking the list adapter minus footer views and formatting number, name and version text, is what the new tests need too. So I'll move it into Device as a rows helper. I'll add a tab helper that selects a tab and runs 2000 ms, plus a tap helper for clicking a row or a view inside it. StartApp then uses these and drops its own imports and its private text method. run's signature widens to throws Exception because the reflection throws checked exceptions. That is probably harmless for callers that already declare Exception, but each caller still needs a look.

Edge cases: an adapter that is still null must yield an empty list, not throw. The footer count must be subtracted so a "loading" footer isn't read as a row. An emptied backup folder should give no rows at all.

The tests should pin the splash message and that it is still showing at one second but gone at three. They should also check the three tab titles in order, four drawer items and the action bar title, plus the exact row strings for the installed, system and backup tabs, including version and size. Finally, an empty backup folder should leave the list invisible.